The runnable that fills the suggestion adapter depends on the whole `Filter.FilterResults` object, even though it only uses its count and values. It should take just those two values, so it no longer depends on the results holder.

Right now `PromptFilterRunnable` stores a `Filter.FilterResults` and, in `run`, clears `promptFilter.adapter`. If `results.count` is above zero, it casts `results.values` to an `ArrayList<String>` and adds each record. Those two fields are the only things it reads from the holder. So I'll have the constructor take the values object and the int count directly and keep them as final fields. The run logic stays the same: the `count > 0` check, the unchecked cast, and the add loop over `filtered`. Capturing the values up front also means the runnable no longer reads a shared results object after it has been posted.

The caller, probably `publishResults` in `SuggestAdapter.PromptFilter`, has to pass `results.values` and `results.count` instead of `results`. I still need to check whether any other code builds this runnable. A test should check two things. First, a count of zero with any values leaves the adapter empty after the clear. Second, a positive count with a list adds every string in order.